The preference-removal task on the character details screen is out of step with the rest of the app. It still imports Preference and Session from the old packages. It matches preferences by a characterId field and uses fields and adapter calls that the current model classes no longer have. It needs to build against the current models so that removing a liked series updates the screen and the saved user.

PreferenceTask currently imports app.models.Preference and app.session.Session. It matches session preferences against the character through next.characterId. When it removes one, it clears character.liked and refreshes the list through animesAdapter.d(). The other screens already use app.model.Preference and session.Session. They also use Character.preferenceStatus and notifyDataSetChanged(), and PreferencesActivity builds its Character entries from preference.seriesId. A preference's link to a series therefore lives in seriesId, so comparing it with a character id is the right match here too.

I am switching both imports, both comparisons (the server-id lookup and the in-session removal) and the status field to the current names. I am also using the standard adapter call instead of the unclear d(). The removal loop still drops only the first matching entry and then saves, as PreferenceUpdateTask does. I am not adding a bulk removal, because I don't want to change that behaviour. A test should check that removing a series sets preferenceStatus to 0. It should also check that exactly one preference with that seriesId leaves Session.user.preferences and that the lookup finds that preference's id.